The fuel-ordering web screen hands the user's location to any page that asks, even pages outside our own service that get opened in it. It also lets HTTPS pages pull in plain-HTTP content. We want location shared only with our own service pages, and HTTP content inside HTTPS pages blocked.

Two settings make this screen too permissive. In `EasyAddOilWebActivity`, the WebView settings on Lollipop and later use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP scripts and resources. Separately, the `WebChromeClient`'s `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. That grants location to whatever origin asks, including any third-party page the user navigates to inside the WebView. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. Choosing `MIXED_CONTENT_COMPATIBILITY_MODE` instead would still let some HTTP content through.

For geolocation, I'll keep the prompt handler but pass `isServiceUrl(origin)` as the grant flag. That helper should match only our service hosts; I still need to confirm how it handles the origin format (scheme plus host, no path), and whether it exists already or needs writing in this class. The retain flag stays false, so nothing is cached across sessions. The super call still runs first; I need to check it doesn't already answer the callback.

Tests should cover three cases. A service origin gets location and a foreign origin is denied. An HTTP resource on an HTTPS service page no longer loads. Beyond that, I should check that none of the service's own pages depend on HTTP assets, since those would break after the mode change.